ViewHolderFactory, the function reference to og0's View constructor, implements the project-local u80 interface with a method named k. Code elsewhere is moving to Kotlin's standard function types. This factory should be usable anywhere a standard one-argument Kotlin function is expected, without adapters.

Today ViewHolderFactory extends j90 and implements u80. Its only behavior is in k, which casts the argument to View and returns a new og0. Other classes are switching to the standard kotlin.jvm.functions types: TokenSettingsScreen to Function3, ActionButton to Function0, ol1.d to Function2. CacheEvictionWrapper.d now returns Function1 where it returned u80. So u80 is probably the local name for a one-argument function, and this factory has to follow. I don't want a bridging adapter around u80, because it would keep two parallel function types alive. Instead I make the class implement Function1 directly and rename k to invoke, which is the name the interface dispatches on.

The body stays the same: a non-View argument still throws ClassCastException, and INSTANCE keeps its constructor arguments. I still need to look for callers that invoke k on this factory or hold it as u80, and update them. A test should check that invoke on a View returns an og0 wrapping it, that a non-View throws ClassCastException, and that INSTANCE is a Function1.